Several Robolectric test classes each carry their own copy of the code that finds an item by title in the side navigation menu (`menuLateral`), including its submenus, and activates it. The copies have drifted: some wait for the item to appear and some don't, and `IniciarApp` never waits at all. Menu navigation in tests should behave the same way everywhere and be defined once.

In `IniciarApp`, when the `rota` system property is set, the code takes the `NavigationView` menu, searches it recursively with a private `acharItem`, and calls `performIdentifierAction` on the result right away. If the menu hasn't been filled yet, `acharItem` returns null and the code throws a `NullPointerException`. `TelaWebTest`, `LeitorCodigoTest`, `AgendaTest` and `OrdemServicoTest` each have a near-identical private search helper. All of them also wrap the lookup in `esperarAte` so they wait for the item.

Every test class already extends `TesteComServidor`, so I'm moving one protected helper there. It waits until the titled item exists, performs its action, and idles the main looper so the navigation has run before the caller checks the destination. Each test then calls that helper with `RotulosModulo.rotulo(...)` or a literal title. I'll drop the local search methods and the imports that are no longer used (`Menu`, `MenuItem`, `NavigationView`, and `MainActivity` in `OrdemServicoTest`). `IniciarApp` also gains the wait it was missing. A missing title still fails, but now it fails through `esperarAte` with a named message instead of a null dereference. The existing navigation assertions, such as the destination being `webScreenFragment`, check that the shared helper behaves as before.